The fields for the text panel's height and top y are named `Assets.limit` and `Assets.currentBundle`, so HotdogGun's ground line and score placement read as if they depend on something unrelated. These should read clearly as panel geometry, with unchanged behaviour.

HotdogGun computes `groundY` as screen height minus 16 minus `Assets.limit`. It draws the score label and number at `Assets.currentBundle + 8`. From how GameCanvas sets it up, `limit` is the 38-pixel height of the text panel. `currentBundle` is that panel's top y: screen height minus the panel height minus the 16-pixel soft key bar. Neither name says this, and "currentBundle" suggests resource loading. So I'm renaming them to `textPanelHeight` and `textPanelY` in Assets. I'm not adding comments at each use site, because those would have to be repeated in every file that touches the panel.

Every reader has to move with the rename, or the build breaks. Here that means `groundY` and both draw calls. In GameCanvas it means the initial step, the `backBuf` creation, `rowCount`, and each `drawHud` offset. The same cleanup also renames the Midlet difficulty getter to `getFrameDelay` and tidies local names in Assets.

This is a pure rename, so arithmetic and draw positions stay identical. A check should confirm that `groundY` and the score's y position on a given screen size match what they were before.